In the external resources list, scrolling can leave rows looking and acting wrong. A linked resource can appear dimmed at half opacity and show the footer, and a resource with no link can still respond to taps. Each row should always reflect its own link state, whatever the scroll position.

In ExternalResourceViewHolder's bind logic, a row whose resourceObjects.link is non-empty gets a click listener on itemView that calls listener.onExternalResourceClicked. A row with a null or empty link instead gets name and leftIcon set to alpha 0.5f and footerText made visible. Each branch only sets its own state. View holders are recycled, so a holder that showed an unlinked item keeps the dimmed alpha and visible footer when rebound to a linked one. A holder that showed a linked item keeps its stale click listener when rebound to an unlinked one. The existing comment already names this problem.

The fix is to make both branches fully define the state they own. The linked branch resets alpha to 1f on name and leftIcon and sets footerText to GONE. The unlinked branch calls setOnClickListener(null). I keep the branches rather than adding a separate reset step first, which keeps each state explicit in one place. The outdated comment gets replaced.

A test should bind an unlinked item and then a linked item to the same holder, and the reverse. It should check alpha, footer visibility, and whether the row responds to clicks. One more thing still needs a look: setOnClickListener(null) probably leaves the row clickable, so it could show press feedback with no action.